The client manager in the ZMQ server misbehaves under concurrent connections and on failed connections. Client threads and the server thread touch the shared client list and the connection counter with no coordination, so the list can get corrupted and the count can drift. When a client's streams cannot be opened, closing the connection throws instead of cleaning up. The message parser can also pair a header with a footer that sits before it, which throws away valid messages. The client manager should track clients and connections correctly and close cleanly in all of these cases.

Right now the constructor adds each ZMQ_ClientManager to the ParentSocketListener list on the thread that creates the manager, and disconnect() removes it from that list on the client's own thread. The list the server passes in is probably a plain ArrayList, so concurrent add and remove can corrupt it. The static CurrentConnection is incremented at the start of run() and decremented after disconnect(). threadClientlock is taken around that, but that lock probably belongs to each instance, so it gives no shared exclusion and the ++ and -- still race. I'll synchronize on the list object itself for both add and remove, since every manager shares it and the server gets the same monitor if it locks it. For the static counter I'll lock on ZMQ_ClientManager.class. An AtomicInteger would also work, but I'd need to check how CurrentConnection is declared and read elsewhere, so the class monitor is the smaller change.

disconnect() closes I_BufferData and m_out without a check. If getInputStream or getOutputStream throws in run(), one of them stays null, the close throws a NullPointerException, and clientSocket.close() never runs. I'll guard each of those closes with a null check. BufferoutputStream is still closed without a guard. I should check whether it can ever be null too, since if it can, the same problem stays.

In the parser, the footer search starts at IndexStart while the header was found at CPO1.StartPosition. A stray footer byte sequence between IndexStart and the header gets picked up, then the check `CPO2.StartPosition <= CPO1.StartPosition` nulls FullByteData and the valid message after it is lost. Starting the footer search at the header position fixes this. Tests should cover several threads connecting and disconnecting to confirm the list and counter end consistent, a disconnect where the streams were never opened, and a buffer that has footer bytes before a complete framed message.